The home response model describes the current year, the current month and the past week, and each of these three nested classes repeats the same four figures: percentage, count, count_avg and target_count, along with identical getters and setters. Any change to those shared figures has to be made three times, and the copies can drift apart. I want the shared figures declared once and reused by all three periods. The JSON the server sends must still parse exactly as it does today, and code that calls the existing getters must keep working unchanged.

Right now `Year`, `Month` and `PastWeek` inside `GetHomeResponse` each declare their own copies of `percentage` (int), `count`, `count_avg` and `target_count` (longs). Each copy has the same `@SerializedName` and `@Expose` annotations and the same getter/setter pairs. The only things that really differ are the period identifiers. `Year` has `year`. `Month` has `month`. `PastWeek` has `year`, a month field and `weekNo`. So most of each class is pure repetition, and the per-class javadoc never explains what the four figures mean.

I'll pull the four figures into one static nested class, `Figures`. It keeps the same annotated fields and accessors, and gets a comment saying what they are: taps, taps counted up to each day's target, the targets, and the resulting percentage. Then `Year`, `Month` and `PastWeek` extend it and keep only their own identifier fields and accessors. The getter and setter names stay exactly as they are, so callers such as `getCount_avg()` on a `Month` resolve through the superclass and need no edits.

I'm choosing inheritance over composition on purpose. A `Figures` field inside each period class would read nicely, but Gson would then expect a nested JSON object. The server sends these figures flat, next to `year` or `month`, so that would break parsing. Gson already walks the class hierarchy and picks up annotated fields declared in superclasses, so the flat shape is kept and `@Expose` keeps working if the Gson instance excludes unannotated fields. An interface can't carry the fields themselves, so it would not remove the duplication.

One edge case matters. Gson refuses a class where a subclass and its superclass both declare a field with the same serialized name; it fails with a "multiple JSON fields" error. So the subclasses must drop their own copies of all four fields completely, not just hide them. It is also worth checking that nothing else reflects over `getDeclaredFields()` on these three classes, for example custom `toString`, equals or copy helpers. After this change those fields live on the superclass, and such code would silently miss them. Shrinker or keep rules that list the model classes by name probably need a look too, so that `Figures` and its fields survive minification. Otherwise Gson in a release build could lose the field names.

Nothing else in the response changes. The period identifiers keep their names and types, and the outer response still refers to `Year`, `Month` and `PastWeek` as before. The trim leaves a stray blank line or two where the removed fields were. That is cosmetic, but I'll tidy it if convenient. This pass belongs with similar tidy-ups elsewhere, such as folding repeated Realm open/transaction/close blocks into one helper in the dhikr fragment, but those don't depend on this model.

A test should deserialize a representative home JSON with the same Gson setup the app uses. It should check that for each of year, month and past week, `getPercentage`, `getCount`, `getCount_avg` and `getTarget_count` return the values from the JSON, and that `getYear`, `getMonth` and `getWeekNo` are still filled in. Using distinct values per period catches any mix-up. A second assertion should confirm that building the Gson adapter for each class doesn't throw, which pins down the duplicate-field pitfall. If the model is ever serialized back out, a round trip should keep the JSON flat rather than nested.